The feed addresses in the funny-data server class are built by concatenating two string pieces that split the host name in the middle. That makes the real address hard to read, search for or change. Each address should read as one whole string, with no change in behaviour.

Right now URL_ROOT is declared as two literals joined with a plus. The break falls inside the host name, just before ".example". The picture-feed URL inside the method that takes startTime is split the same way, and then startTime is appended at the end. The compiler folds constant literals, so the resulting strings are already correct. The trouble is only for people: a search for the full host finds nothing, and editing one half can easily leave the other half stale.

I'll merge each pair into one literal and leave the rest alone. For the picture URL, the startTime concatenation stays at the end, so startTime is still part of the path, as the nearby comment about cache entries expects. I won't move the URLs into config or a shared constant; that would be a bigger change than this cleanup needs. A test should check that the final URLs are character-for-character the same as before, including the trailing "?" on URL_ROOT and the path segment right before startTime.